Loading the list of weapon seizures fails when one of the seized weapons has no linked registration record: a null-pointer error is thrown and the list does not load. Seizures for such weapons should still display, with the owner field simply left unfilled, so that users can review every seizure record.

For each seizure, DecomisoArmaController fills the modified data with the lot, unit and seizure reason. It then looks up the weapon's registration by calling RegistroArmController.findByCodigo(arma.getCregistro().toString()). When getCregistro() returns null, the toString() call throws before the lookup even runs. The code that follows already handles a missing registration: it only fills "npropietario" when registroArma and its personcode are both non-null. So the failure comes only from dereferencing the code itself.

The smallest fix is a null check on getCregistro() that falls back to a null registroArma. The existing guard then skips the owner lookup, and the rest of the loop keeps working. I could wrap the call in a try/catch, but that would hide other lookup errors. A test should feed in a weapon with a null cregistro, confirm that no exception is thrown, and check that "npropietario" is not set. PersonDetailController.find(...) could also return null for an unknown person; that still needs a look, but it lies outside this fix.